Pulling down on the car search results list does not refresh it. Today, while more pages exist, pull-down fetches the next page just as pull-up does. When none remain, it only shows "没有了" and stops the spinners. Pull-down should instead reload the first page with the current filters, so newly published car sources appear at the top.

Right now onRefresh in the search results activity behaves like load-more. If hasMore is set, it increments pageNo and calls requestCars with page type 1. Otherwise it toasts "没有了" and stops both the refresh and the load-more indicators. So a user who has scrolled to the end can never see new results by pulling down. The same pattern exists in MyCarSourceActivity, and I'm changing that one too, so it clears its items and calls loadPage(0) from page 1.

The fix is to mirror what a new search already does. I clear carSourceList, notify the adapter so the stale rows disappear at once, reset pageNo to 1, and call requestCars with type 0 using the current length, weight and type ids. Type 0 appends, which is correct for an empty list. Type 1 pushes items to the front in reverse order and would scramble page 1, so I don't reuse it. The comment in the search-start code that links type 0 to pageNo 1 needs rewording, because the real difference between the two types is appending versus prepending. A test should exhaust the pages, add a new car source, call onRefresh, and check that the list holds exactly one page of 10 with the new source first. The publish test's expected car source count then goes up by one, from 12 to 13.